The profile screen's presenter no longer fits the contracts and helper classes it is built on, so the account module does not compile. It overrides methods its contract no longer declares, reads the host-verification state through getters that are no longer the way that state is exposed, and uses the upload item and the async exec helper in forms they no longer accept. The presenter should build again against the current contract, verify manager, upload item and exec helper. Loading the profile, checking for verification changes, binding an invite code, committing verification and saving user info must behave exactly as before.

The presenter extends MyProfileContract.Presenter. It marks bindVerifyCode, loadProfile, commitVerify, isVerifyChanged and updateUserInfo as overrides. The contract appears to have moved on. The upload contract has already dropped its own commitVerify, so I expect the profile contract to keep only two of these: a verify-change check under the name hasVerifyChange and a user-info save under the name submitUserInfo. I still need to confirm those two names in MyProfileContract. For the three methods the contract no longer declares, "overrides nothing" is a hard error, so they become plain public members. Callers such as the activity and HostVerifyView's listeners probably reach them through the concrete presenter type; I need to check that.

I could instead put the dropped declarations back on the contract. I'm not doing that. Binding a code, loading the profile and committing verification belong to this concrete screen's flow, and the upload contract is shedding commitVerify for the same reason. Keeping the contract narrow and matching it here is the smaller change.

MasterVerifyManager now exposes its state as Kotlin properties: verified, pending, savedText and newText. The old getVerified()/getPending()/getOldText() calls no longer resolve. The check keeps its meaning. It returns false when there is no instance, and otherwise returns true when verified, pending or isTextChanged() holds. The debug log loses the explicit toString on the saved text. That is harmless, because string concatenation renders null as "null" either way. The commit path already asks recommendItem?.isUploading(). That only resolves now that UploadFileContract.Item exposes isUploading() and keeps uploading private, so this line needs no edit.

The anonymous ExecPresenter.Exec subclasses change their type argument to the nullable form: BaseResponse?, VerifyInfo? and UserInfo?. I infer the helper's callbacks now deal in nullable values. The fetchValueSync overrides still return non-null types, which Kotlin accepts as a covariant override. I'll check each onGetValueSuccessful body in case a parameter becomes nullable and needs a null check. In loadProfile the named doOnBackground argument becomes a trailing lambda on exec(false). The parameter name probably changed or is now simply the last one. The body stays the same: it clears items, adds the owner's backgrounds and pads with null items up to 9 slots.

A test should pin down a few behaviours. hasVerifyChange should return false with no manager and true for each of verified, pending and changed text. commitVerify should return before any validation while the recommend item is uploading. loadProfile should always yield nine items, with backgrounds first. Beyond that, a clean compile of the module is the main check, since nothing here is meant to change behaviour.